The MainUI test actually runs `showPlugin` with a LocalActivityManager of null and a "HalfScreenView" name, and then runs `hidePlugin` on the real instance. That makes the test fragile and not really about MainUI. What we want it to check is the contract the player screens depend on: `MainUI.instance` is an instance of `MainUI.plugin`, and the plugin class exposes `showPlugin`, `hidePlugin` and `destroyPlugin` with the expected signatures.

Today the test fetches `showPlugin` through reflection and calls it on `MainUI.instance`. The call passes the activity, a null LocalActivityManager, "HalfScreenView" and four Integers, and the test then calls `hidePlugin`. That runs real plugin behaviour with a null manager, so it probably depends on plugin internals that this test has no business exercising. It also never checks that `MainUI.instance` is an object of `MainUI.plugin`, which is exactly what the player screens assume when they call these methods through reflection. And `destroyPlugin` is not checked at all, although those screens probably call it as well.

My plan is to assert `MainUI.plugin.isInstance(MainUI.instance)` and then just resolve the three methods through `getMethod`. The `showPlugin` lookup keeps the exact parameter types: Activity, LocalActivityManager, String and four Integers. If a method is missing or its signature drifts, `getMethod` throws NoSuchMethodException and the test fails, which is the guarantee we need. No production code has to change. The rest of the test, the checks on window size and video start time and on the menu, stays as it is.